Across the app's adapters, fragments and activities, view lookups still cast the result of findViewById to TextView, ImageView, Button and similar types. Since findViewById is generic, these casts are redundant. They add noise and lint warnings, and they should go without changing any behaviour.

In the DataHolder of R_adapter_compliance_details, the title TextView and the bookmark and share ImageViews are cast by hand. The r_btnReadCompliance line next to them already assigns without a cast, so the generic form clearly compiles here. With the current compile SDK, findViewById infers its return type from the field it is assigned to, which makes the explicit casts dead weight. I drop them, and the field types keep the same view types.

The same pattern shows up in many other files: other adapters' holders, the news pager fragment, including the dialog layout it inflates, and the SIM verification activity. I clean those the same way so the codebase stays consistent. Edge cases are small. A local such as the final btnClose keeps its declared type, so inference still works. Any lookup passed straight into a call without a typed target would need a look. There is no behaviour to test beyond the build compiling and the screens binding their views as before.